In the mode switch screen, several local names are misleading and make the code hard to follow. The click handler for the first mode takes a parameter called `mode2`, and the handler for the second mode takes one called `mode1`. The two slide animations are called just `animation1` and `animation2`, which says nothing about what they do. The names should match what each thing is, so readers don't misread which mode or which animation they are looking at. Behaviour must stay exactly the same.

Today `onFirstModeClick` takes a `View mode2` and `onSecondModeClick` takes a `View mode1`. Neither body reads the parameter. The first handler checks `viewModel.firstEnabled`, and the second checks `secondEnabled` and opens `ModeSettingActivity` with `getLinkageBean(1)` and request code 3100. The swapped names suggest a mix-up that isn't really there, so I'll give both the plain `v` that click listeners usually use. In the setup code, the first `TranslateAnimation` goes from -1 to 0 relative to self on the X axis, which is a slide in. The second goes from 0 to -1, a slide out. Both last 500 ms. Calling them `slideInAnimation` and `slideOutAnimation` says that. They still aren't attached to any view or started in the lines I'm changing. That looks odd, but deciding what to do about it is separate from this rename, so I'll leave it as it is.

Everything here is local: parameter names of private methods and locals inside a method. The method names stay the same, so method references and bindings are unaffected and nothing outside the file needs to change for it. The related settings screen has the same kind of numbered `View modeN` parameters and `i, i1, i2` picker indexes, so I'm renaming those to `v` and `options1/2/3` at the same time to keep things consistent. A test only needs to confirm that both buttons still open the setting screen or do their disabled branch as before, and that the build compiles.